The track-subscribe handler, like the other signalling handlers, calls client, room and track members through one-letter names such as q(), v(), e(), c(), d() and n(). Nobody can tell what these calls do without looking up each one, which makes the re-keying of tracks by server PC id hard to follow and easy to break. The handlers should read in terms of what they actually do, with behaviour left unchanged.

In this handler, work runs on the client's executor. The handler looks up the room by roomId and returns early if the room is missing. It then finds the track under serverTrackId. If the track exists, it removes the entry, sets serverPcId on the track, and puts the track back under the key the track now reports, which is the value just set. Finally it subscribes with the client's context. The short names hide all of this, so I am renaming the accessors to descriptive ones: getExecutor, getRooms, getTracks, setCallId/getCallId and getContext. The publish, remote-answer, ICE-candidate and track-removed handlers need the same renames, and so do the class declarations behind them.

This is a rename only, so the order must stay exactly the same. setCallId has to run before getCallId is read for the new key, or the track would be re-inserted under the old id. The null-room early return and the onSuccess call when no track is found both stay as they are. A test should subscribe a known track and check three things: the map no longer holds serverTrackId, it holds the track under serverPcId, and subscribe was called.